On the membership screen, pull-to-refresh does nothing until the list has been scrolled. When the list is too short to scroll, it can never be refreshed. Refresh should work as soon as the screen opens, because the list starts at its top.

In MembershipActivity, the fragment disables swipeContainer at creation. It then relies on the OnScrollChangedListener on scr_view to enable the container whenever a scroll lands at the top. That listener only fires on an actual scroll. A short table inside the ScrollView never scrolls, so the container stays disabled forever and the member has no way to refresh. The cause is the wrong initial state: the list starts at its top, so refresh should start enabled. The fix is to call setEnabled(true) at creation and keep the listener as it is. The listener still toggles the state once the user scrolls, so a downward drag in the middle of a long list still doesn't trigger a refresh. I'll update the comment to explain why the initial state is true.

NewsActivity has the same setup with the same bug, so it gets the same one-line change. Other fragments that copy this pattern probably need a look too. A test, probably built on a Robolectric base that logs in and syncs, should open the screen with a table too short to scroll. It should then check that swipeContainer is enabled before any scroll and that pulling down starts a refresh. It should also check that after scrolling away from the top of a long list, the container is disabled.